When a video owner changes a video's privacy or deletes it from the home feed, their profile grid later shows the wrong result. The pending-update entries carry home-feed positions, so the grid may change or drop the wrong tile. Edits made from the home feed should show correctly on the profile grid, and edits from the grid's own detail list should keep working.

VideoFeedAdapter serves both the home feed and TagSoundDetailsActivity, the detail list opened from a profile grid. On delete it builds an update entry whose position is mVideoFeedList.indexOf(mVideoFeed) and adds it to the shared RalleNiaApplication.mUpdateData. For privacy it passes that same index as mPosition to PrivacySelectionActivity, which adds a similar entry. Those positions only match the profile grid when the list is the detail list that mirrors it. From the home feed, the index points at an unrelated slot, so whatever reads mUpdateData afterwards probably edits the wrong tile. I could remap by video id, but that reaches into the consumer. Gating on the activity is smaller. I add to mUpdateData on delete only inside TagSoundDetailsActivity, and otherwise pass -1 as mPosition. PrivacySelectionActivity then skips the add when mPosition is -1. A side effect is that an indexOf miss, which also gives -1, is skipped too, which is harmless.

The test drives the home feed. It changes one video to PRIVATE from the sheet and checks the server value and the toast. It then deletes another video and checks that the server no longer holds it. It starts with mUpdateData cleared and then checks that the profile grid shows both the privacy change and the deletion.